In CourseInfoActivity, vague or reused variable names make the download flow hard to follow. A public static field called `str` holds the file index read from the "fileIndex" preferences. In JsonClass and the file-opening code, loop variables also called `str` hide that field. The permission request code is named `REQUEST_CODE_CONTACT` even though it asks for storage write access. Rename these so each name says what it holds and no local variable hides the field. Behaviour must stay exactly the same. This is part of a wider readability pass across several activities and an adapter.

Right now initData reads the "fileIndex" string from its SharedPreferences into the public static field `str`. If the string is present, it parses it into `filetitleIndex`. JsonClass later prints that field to stdout before building the download title. JsonClass and the file-opening code further down each declare a local `REQUEST_CODE_CONTACT` with the value 101. Each then loops over a permissions array containing only WRITE_EXTERNAL_STORAGE, using a loop variable also named `str`. Inside those loops `str` means a permission name, and outside them it means the saved index. Reading the println line after the loop, you have to check scope to know which `str` it is. The "CONTACT" name wrongly suggests a contacts permission.

The fix is a pure rename. The field becomes `savedFileIndex`, the loop variables become `permission`, and both locals become `REQUEST_CODE_STORAGE`. I'm keeping the value 101 so any onRequestPermissionsResult handling that compares against 101 is unaffected. That handler still needs a look. I'm not pulling the duplicated permission check into a helper or promoting the request code to a shared constant. That would be cleaner, but it changes structure, and this pass is meant to change names only. The same spirit applies to the other files: `empcode` in LoginActivity, and `sp`, `file`, `json`, `code` and `pathParts` in the code activities. It also covers `location` and `inflater` in SaveCodeAdapter.

The risky part is that `str` is public static, so other classes could reference `CourseInfoActivity.str`. Before renaming I need to search the project for uses of that field and update them. Otherwise the build breaks, or worse, a similarly named static elsewhere quietly satisfies the reference. I also have to be careful to rename only the loop's shadowing `str` to `permission`. The println after the loop must refer to the field, which it already did because the loop variable is out of scope there. It should print `savedFileIndex`. The index logic stays as it is: the null check, the call to Integer.parseInt, and its use as a prefix in `filetitle`.

Since nothing behavioural changes, a test should pin down the behaviour that must survive the rename. With "fileIndex" stored as a numeric string, `filetitleIndex` should take that number, and the download title should be prefixed with it. With no stored value, `filetitleIndex` should keep its default. When storage permission is missing, the request should go out with code 101 and the method should return early. Compiling the whole project confirms no stale reference to the old field name remains.